When a set-meal item has dish tags but the user hasn't picked a preparation, the change-item view should fall back to the default preparations (those marked as default). Right now no default preparation is ever shown, so the item displays without its default practice text.

In SetMetChangeItemView, the else-if branch is entered only when setmeat.getDishTags() is non-null and has more than zero entries. Inside it, before looping to collect defaults into alreadyChoose and append tag names to Practice, there is a second guard that requires getDishTags() to be null or empty. That inner condition contradicts the outer one, so it can never be true here and the loop over isAcquiescence() tags is dead code. The default practice text is never built.

The fix is to invert the inner guard to the non-null and non-empty case, matching the branch's intent. I could drop the inner check entirely since the outer branch already guarantees it, but flipping it is the smallest change and stays safe if the outer condition is edited later. A test should pin down that an item with several tags, some marked isAcquiescence, shows exactly those tag names in Practice. It should also check that an item with none marked default leaves Practice without tag names.